The Theme3 product detail screen no longer builds against the current shared code. The repository lookups for settings, app config, store info and session are now declared as possibly returning null. The Klaviyo event types have probably been renamed (the current names appear to be KlaviyoClient and ProductViewProperties). A couple of callback call sites also no longer type-check. The screen needs to compile again and behave as it does today: quantity selector, chat button, description tabs, variant selector, Kiwi size charts, Rebuy and recently-viewed sections, and the video launcher.

This activity reads configuration all over the place. It calls ProductCategoryRepository.findFirstSettings(), findFirstAppConfig(...), findFirstStoreInfo(...) and findFirstSession(...), and then calls members directly on the result: isQuantitySelectorHidden, isChatEnabled, getDomain, isDetailTabsEnabled, getDetailTab, getGallerySettings, getVariantSelectorType, isRecommendationsEnabled, isRecentlyViewedEnabled and getCustomerId. Those lookups now carry nullable return types, so every one of these dereferences is a compile error. The sibling classes I'm touching, DialogActionRunnable, DetailTabWebViewClient and ProductDescriptionTabs, already hit the same problem.

I have two ways to fix this. One is safe calls with fallbacks. The other is non-null assertions. I'm going with `!!`, the same choice the other files make. Before, a missing settings row would already have thrown when the member was called, so asserting keeps that behaviour exactly. A safe call with a default would silently change what the screen shows. For example, it would hide chat, skip the tabs, or build a web view base URL from "https://" plus null. That is a product decision, not a compile fix. One case needs care: isQuantityHidden is a field initializer, so the assertion runs when the activity is constructed, just as the old call did.

The session lookup in the Rebuy branch is already guarded by a `!= null` check. The code then calls the lookup again twice to read getCustomerId. Since each is a separate function call, the compiler can't smart-cast, so I assert there as well. Hoisting the session into a local would be tidier. For now I'm keeping the shape and only making it compile.

For the Klaviyo types, I'd rather alias the imports than rename every use in the body. Aliasing KlaviyoClient as KlaviyoEvents and ProductViewProperties as ProductViewedPayload keeps the rest of the file untouched and makes the change easy to review. The ProductDescriptionTabs file uses the same aliasing approach for its renamed imports.

Two smaller type mismatches remain. In the Rebuy path, when there is no engine config, the code reports failure with an empty array typed Array<Any>. The dispatcher's onResult probably expects Array<Any?>, so I need to check that signature and type the empty array to match. Then registerForActivityResult needs an ActivityResultCallback<ActivityResult>, and DelegateWrapper(this) doesn't satisfy that as typed. I'll cast it explicitly. That cast is unchecked, so I still need to confirm DelegateWrapper really implements ActivityResultCallback. If it doesn't, this turns into a ClassCastException when the activity is created, not a compile error.

Testing starts with the module compiling. After that, I want to check a few behaviours on this screen with settings, app config and store info seeded:
- the quantity selector and chat button follow their flags;
- tabs render when detail tabs are enabled;
- the variant selector type is honoured;
- the recently-viewed and recommendations sections follow their flags;
- the Rebuy request URL carries shopify_customer_id only when a session with a customer id exists, and the no-config path still reports failure with an empty result;
- the video launcher delivers its result back to the activity.